The Point and Figure indicator misbehaves in several small ways. Live updates always use the last traded price, even when the user has picked another price field (open, high, low or close), so the newest box can disagree with the rest of the chart. After a reversal, the "previous trend" state is stale, unlike after an extension. The value lookup can read past the end of the data when given an offset. Price rounding crashes when the display number format uses grouping or locale-specific output. All four should behave consistently and without exceptions.

In computeLastTick, the newest closing price is taken straight from the last tick's m_nLTP. The doc comment even admits that only m_nLTP is used, whatever price field is set. computeCoordinates, which builds the columns this method extends, reads the price from the field selected by m_nPriceIndex. That probably goes through getOHLCPricePoint, and I should confirm this before relying on it. So on a chart set to high or close, history is built from one series and the live tick comes from another. The fix is to read the last tick through getOHLCPricePoint at index objData.size() - 1. I choose that over inlining a switch on m_nPriceIndex, so both paths share one mapping. The doc comment then needs to describe the new behaviour.

In the column-building loop, the extension branches and computeLastTick both record the prior trend in m_bDiffUpTrend and m_bDiffDownTrend. The two reversal branches do not. The existing comment says the flags are left unchanged on a reversal. So after a reversal, the "diff" flags describe a trend two steps back, and anything that reads them sees an inconsistent state. In both branches, the up-to-down one and the down-to-up one, I copy m_bUpTrend and m_bDownTrend into the diff flags before flipping them. The order matters: the copy must come first, or the diff flags would just mirror the new trend. I also reword the comment so it describes the flags as keeping the pre-reversal trend.

valueAt validates nIndex against m_objDataValue.size() - 1, but the read uses nCount + nIndex. A positive nCount therefore runs past the end, as its doc comment warns. I change the upper check to compare nCount + nIndex, while keeping the nIndex < 0 check as it is. This leaves one gap: a negative nCount with a valid nIndex could still produce a negative read index. I have to decide whether to also check the sum against zero, or confirm that callers never pass a negative nCount.

getRoundedValue formats the value through m_objMainFrameClass.m_objNumberFormat and then hands the string to Float.valueOf. Float.valueOf only understands plain Java float syntax. Grouping separators, or a locale using a comma as the decimal mark, throw NumberFormatException, and the doc comment notes this. The natural fix is to parse with the same NumberFormat that produced the string, so both directions agree on symbols. I use parse with a ParsePosition starting at 0 rather than the checked parse(String), which avoids adding exception handling here. This means importing java.text.ParsePosition. That overload returns null if nothing can be parsed. Since the input is that formatter's own output, this should not happen in practice, but it is worth keeping in mind.

I am not touching the odd null test ordering at the top of computeLastTick. That is a separate issue from these four.

Tests should cover the following. With m_nPriceIndex set to a non-LTP field, a live tick extends the chart using that field's value, and the result matches a full recompute. After a reversal in each direction, the diff flags equal the trend that was active just before it. valueAt returns an empty string when nIndex + nCount equals the data size, and a value when it is one less. getRoundedValue returns the rounded value, without throwing, when the frame's format uses grouping or a comma decimal separator.